Colour strings from the theme are turned into colours by several separate helpers spread across packages (colors.parseHexColor, app.colors, app.util and app.product.card). Callers pick whichever one is nearby, so parsing may differ from screen to screen. Everyone should use one shared colour parser, so theme colours behave the same everywhere.

DecoratedTextField works out its cursor brush in a fixed order. It takes the explicit cursorBrush first. If there is none, it parses the theme text style's colour string with colors.parseHexColor and wraps it in Color and SolidColor. The last fallback is black. Other screens do the same kind of parsing through app.util.parseHexColor, app.colors.parseHexColor or app.product.card.parseColor. With several versions around, the same theme string could give different colours, or fail differently, depending on the screen. I am consolidating on app.ui.util.parseColor, so this file switches its import and call to it. I keep the existing Color wrapping and the fallback order unchanged.

The change only holds if the shared parseColor returns something Color accepts, the same kind of value parseHexColor returns. That still needs a look. I also need to check how it treats strings the old helper accepted, such as a value with or without a leading hash or with an alpha channel. Null inputs matter too. Other call sites pass nullable strings, so nullability has to match. Once nothing imports the old helpers, they can probably be removed. A test should check that a themed hex colour gives the expected cursor colour, and that the fallback to black still applies when there is no theme colour.